Several spinner reads in the validation method of UpdateTrail wrap getSelectedItem() in a cast to Object. That type is already Object, so the casts do nothing. They clutter the code and draw redundant-cast warnings from the IDE and lint. The goal is to remove these needless casts without changing behaviour, as part of a wider cleanup of redundant casts across the app.

In validate(), the selections from dispositiongroup, timeinhrs, timeinmins and userNameSpinner are each assigned to an Object local through an explicit (Object) cast. getSelectedItem() already returns Object, so the cast is an identity conversion. It compiles to nothing and only adds noise and warnings. I will drop the cast and keep the Object locals. The null checks and toString() calls that follow stay as they are. I will not switch the locals to a narrower type such as String. That would need a real downcast and could throw if an adapter holds non-String items, so leaving the declared type alone keeps behaviour identical.

The same cleanup is happening elsewhere. There is a redundant (String) on a toString() result in the valuation tab code, and an (ArrayList<Options>) cast on the dropdown map lookup in MyLeadsSearchFragment. That second cast is probably redundant because of how the map is declared, but that is worth confirming. No tests are needed beyond a build: validate() should produce the same strings for null and non-null selections as it did before.